The null checks in the item touch callback go through `Intrinsics` methods with unclear single-letter names such as `f`. The same calls appear across fragments, modules and utilities. Nobody reading them can tell what they check, and they only make sense if a matching helper exists. I want these parameter guards to use the standard, documented Kotlin runtime methods, consistently across the codebase. The code should read clearly and build against the normal runtime library, and behavior should not change.

Right now `ItemTouchCallback` guards its constructor argument and every overridden callback argument except the swipe direction with `Intrinsics.f(value, "name")`. That covers the adapter, the recycler view, the view holder and the drag target. The intent is a non-null parameter check, but the name says nothing. Elsewhere the same pattern uses `Intrinsics.a` for expression checks and `Intrinsics.e()` to throw. Those files also import `Intrinsics` from `g.l.b` and the annotations from `k.c.a`, instead of `kotlin.jvm.internal` and `org.jetbrains.annotations`. This file probably has the same imports and needs the same look.

The fix is to call `checkParameterIsNotNull` directly, with the same arguments and the same parameter-name strings. I could keep a local wrapper named `f`, but that keeps the confusion alive. The standard method already has the semantics these call sites expect, so swapping the name changes nothing at runtime. A null argument still throws with the parameter name, and a non-null argument passes through. I leave the unclear callback method names such as `c`, `b`, `d` and `e` alone. They are overrides tied to the `ItemTouchHelper` and `RecyclerView` API surface in use, and renaming them here could break dispatch.

The other touched classes need the matching renames. `SwipeToDeleteCallback`, the fragment, the two modules and `TouchFeedbackUtils` all change from `f` to `checkParameterIsNotNull`; the callback and the fragment also change from `a` to `checkExpressionValueIsNotNull` and from `e` to `throwNpe`, and the fragment also switches its imports. A test should check two things. Passing null to the constructor or to any callback throws and names the right parameter. The movement flags, the move callback and `onSwiped` forwarding of the position behave exactly as before.